The consent history screen no longer lines up with the APIs around it. The view model reads the plugin id and the "currently valid" label through names that do not match the current plugin and config types. The screen also needs to log analytics through the view model's analytics manager, which it cannot reach today. The screen should build again, show the right valid-entry caption, and record its taps.

Right now ConsentHistoryViewModel holds OCAnalyticsManager as a private val. It reads config via ConsentPlugin.instance.pluginId and fills isValidText from consentHistoryScreen.isValidText. The composable's onClick wants to send an AnalyticsTrackEvent through the view model's manager, so the field has to be visible to it. I'm making it internal rather than adding a wrapper method. ConsentHistoryDetailViewModel exposes its manager the same way. ConsentSettingsViewModel instead gains a trackSettingAction helper, so a method is an option, but internal keeps the screen's existing event-building code intact.

The plugin id now comes from getPluginId(). The config field is probably called currentlyValidText now, so I map that into the UI state's isValidText. The comment about reading config with ConsentPlugin's own id, not the navigation pluginId, still holds and stays. The settings view model needs the same getPluginId() fix. In the screen, the call moves to analyticsManager.trackEvent and the OCListItem parameter names need updating. A test should check that a valid history entry gets the currentlyValidText caption and that a tap sends one Consent_History track event.